Our Robolectric test helper has three problems.

First, the texts it reports as visible include views that are shown but lie outside the window, such as pages of a pager that are off-screen. Assertions about what the user sees then pass or fail for the wrong reason.

Second, starting the app does not always leave enough time for the main screen to finish setting up.

Third, re-providing services calls lifecycle teardown on services left over from an earlier test, which it should not do.

`visibleTexts` walks the view tree and collects the text of every TextView that `isShown()` reports as visible. `isShown` only checks the visibility flags of the view and its ancestors. It does not check whether the view actually lands inside the window, so a neighbouring ViewPager page that is laid out but scrolled off-screen still counts. I'll also require `getGlobalVisibleRect(new Rect())` to return true, which prunes whole off-screen subtrees. Because the walk returns early, the children of a clipped parent are skipped too. Any test that relied on seeing text from an off-screen page will break and needs a look, which is probably the point. A test should switch pages and check that only the current page's texts are reported.

`startApp` settles for 1000 ms after starting the main activity. I'll raise that to 2000 ms so that delayed setup on the main looper has run before tests inspect the screen.

`provideServices` currently calls `onDestroy` on every service in the map before clearing it. That drives a stale service from a previous test through teardown, which it shouldn't be doing. Clearing the map and creating fresh services is enough. Its doc comment should drop the part about ending earlier tests' services.